UI text that is keyed by its Chinese wording is currently looked up through several differently named StringResources objects, spread over several packages and called through different methods (resolve, getString, get, localized, text, displayText). Translations cannot be handled in one place, and contributors have to guess which helper to use. All of these lookups should go through one shared localization entry point so that behaviour is consistent.

In AdviceCard the "今晚建议" header, the "下一句可以这样说" label, the empty-follow-up fallback text and the text that depends on isGuidanceFailedStatus all go through StringResources.resolve. Elsewhere the same job is done by app.strings.StringResources.getString, app.util.StringResources.displayText, i18n.StringResources.getString, strings.StringResources.localized, app.preferences.StringResources.get and others. Every one of them takes the Chinese source text as the key. Having that many look-alike objects is the root problem, because nothing guarantees they resolve keys the same way. I am routing everything through one top-level function, app.i18n.localize(key). A top-level function fits the existing call sites: Compose lambdas, view-model error messages, logging and payment results all just need a String from a key. Keeping one of the existing objects instead would still leave a class-qualified call, and it is unclear which of them is canonical.

Each affected file gets the new import, and the old StringResources import comes out wherever one exists. Some files, such as AdviceCard, RecordToggleAction and the close-icon lambda, seem to reach StringResources without an explicit import, probably through package scope, so I only add the import there. The dynamic keys need to keep working: the `when` fallback in AdviceCard, CompanionEntryHint's `txt`, and the failed-versus-pending branch. Stale comments that still mention StringResources.displayText or resolve should be checked. A test should confirm that localize returns the translated string for a known key, and that it returns a sensible value for a key that has no translation.